The Robolectric tests that page through a SwipeListView (balance history, hospital list, messages, orders) each fake the user's scroll to the last row in their own way. Some copies only start a touch scroll and never finish it. Paging tests should drive one realistic, complete scroll to the end.

In BalanceTest the paging check selects row 9, waits until the last visible position is 9, and then sends only SCROLL_STATE_TOUCH_SCROLL. AppointTest and UserInfoTest repeat the same three steps, with the index hard-coded or computed. OrdersTest has its own private scrollToEnd that renders the last row through row() and sends only the touch state. A real scroll ends in SCROLL_STATE_IDLE. The list's load-more logic, or code added later, may probably react to that end state, so the tests fake a gesture that never finishes.

I'll put one public static scrollToEnd(SwipeListView) in JobTest. It selects getCount() - 1 so the index always follows the list. It waits for getLastVisiblePosition to reach that index, then sends the touch state followed by IDLE. BalanceTest, AppointTest and UserInfoTest call it, and OrdersTest drops its private copy and its now-unused AbsListView import. Each test keeps its own count assertion afterwards, for example 10 becoming 12 in BalanceTest. That assertion pins down that the completed scroll loads exactly one more page.